When someone opens a Welrira "point" or "view" link that carries a location, the map opens and runs a search. The exact point from the link is not shown as a ready result. For a single known location, the map should show that point right away, both when the link has a zoom level and when it does not. "search" links keep behaving as they do today. There is a second problem: the Bluetooth autostart settings intent starts its settings screen, then keeps going into the deep-link handling instead of stopping.

Today the catch-all branch builds only query params for search/point/view links. When the link data has a location, it wraps that location in a FavoriteLocation and sets it as the builder's category. Then it calls createSearchResultsIntent with null results, or createZoomSearchIntent when a zoom is present. The specific point is sent only as a query and category, so the map has to search again to find it. Separately, the autostart-settings branch calls startNextActivity and then falls through to reading intent.data. Its URI may be null, and if it is not, a second activity could start. A plain return after the first start fixes this.

My fix builds a MapSearchResults from PointListItemFactory.fromPoint(builder.category, …) when a location exists and the host is point or view. I leave search hosts out, because those should stay real searches. I keep a nullable `results` variable outside the if/else chain, so the navigate branch and the other branches leave it null. In the no-zoom case I pass it straight into createSearchResultsIntent. The zoom intent factory takes no results, so there I attach it as the "extra.search_results" extra. That extra name probably needs checking against what MapViewActivity reads, and it has to accept a null value.

Tests should check four things. A point or view link with a location yields a non-null single-item result, with and without zoom. A search link with a location still yields null. A link without a location still yields null. The autostart-settings action starts exactly one activity.